The third argument of the API listener callbacks, onSuccess and onFail, is named url everywhere, but it does not appear to carry the request URL. Readers who trust the name misread what the callbacks get. The interface and every listener should name it for what it holds.

Api.OnApiRequestListener declares onSuccess(tag, request, url, response) and onFail(tag, request, url, error). Every implementation copies that name, including ProductResumePhonePresenter, the other presenters and fragments, CheckinObject and the anonymous logout listener in BaseActivity. From how Api fills in this argument, it is probably the request body rather than the address, so url is simply misleading. I will rename it to body in the interface and in each implementation. The other option would be to make the value match the name by passing the URL, but that changes behaviour for something that only needs clearer naming.

In Java, parameter names are not part of the signature. Implementations would still compile with mismatched names, but keeping them consistent is the point of this work. The rename covers many files, some of them beyond the ones I have open. In each method body I still need to check for any reference to the old url parameter, because a leftover reference would fail to compile. There is no behaviour change, so the check is a clean build. A test could pin down that the third argument Api passes to both callbacks is the request body.